The reverse-order extend-info service uses a vague parameter name, `parm`, in three methods. In two it is a serialized extend-info string, and in the third it is the return-enable flag. Callers and readers can't tell what to pass without reading the implementation. The parameters should have descriptive names in both the interface and its implementation, with the Javadoc matching, and no change in behavior.

Right now `saveRefundBuyerInteractionTime` and `saveRefundFailResult` take a `String parm`, which goes straight into `toObject(..., MReverseOrderExtendInfoBo.class)`. So it is really a serialized extend-info payload, and `extendInfo` describes it. In `updateRefundBuyerRules`, the `int parm` is only ever passed to `setIsReverseTypeReturnEnable`, so naming it `isReverseTypeReturnEnable` after the field it sets makes the meaning obvious. I keep `flag` as it is to keep the scope narrow, even though it feeds `setInvoluntaryRefundAuditFlag`.

This is a pure rename. Types, parameter order and method signatures stay the same, so callers and any overrides still compile without edits. Java binds arguments by position, so no call sites are affected. The swallowed-exception handling and the null check on `given` stay exactly as they are. The interface `IReverseOrderExtendInfoService` has to change at the same time, both its parameter names and its `@param` tags, so the documentation doesn't drift from the code. No new test is needed. Existing tests for these methods should still pass unchanged, which confirms the behavior is the same.